The video player misbehaves in two ways. Coming back to it from another screen can break playback, because the player is set up again from scratch. A video file that cannot be opened leaves the screen hanging with no message. Returning to the screen should simply resume showing the video. A source that fails to open should show the I/O error and close the player. A media error with an unrecognised detail code should still tell the user something.

Today surfaceCreated always calls mediaPlayer(), which sets the data source and calls prepareAsync. When the user leaves and comes back, the host destroys and recreates the surface. The second call then sets a source on a player that already has one. A device's MediaPlayer throws in that state, so playback breaks. What the returning surface needs is only to be handed over through setDisplay. I'll track whether the source has been set, marking it right after setDataSource succeeds, and branch on it in surfaceCreated. The alternative is releasing and rebuilding the player on every surface, but that would lose the position and repeat preparation. Separately, the IOException from setDataSource is swallowed, so the progress spinner stays forever. I'll route it to playerError with media_error_io. The tests expect that to toast the message and finish the activity.

In onError, the switch maps known codes to a message. If nothing matches, error stays null and nothing is reported. I'll retry once with the what code in the extra position. The guard what != extra stops the retry from recursing forever. Tests should pin down three things. Recreating the surface under emulated invalid-state behaviour keeps playback going. A missing file toasts media_error_io and finishes. A scheduled error with an unmapped extra still reports.